The stored-user parser in MultiStageWorker reads persisted user records with the project's own small JSON classes, while the rest of the app is standardizing on the platform's org.json types. Other callers now hand around JSONObject values, so this parser no longer fits with them and would need conversions at every boundary. It should accept and walk org.json objects directly. A record must still load exactly as it does today: the same fields, the same defaults, the same version fallback, and the same rule that a bad record is logged and yields null rather than throwing.

parseUserRecord takes a JsonObject from the project's json package and catches JsonException. It reads cachedTokenState, applicationName and version with getString. Because the code then checks whether storedVersion is null before overriding the default "2", that getString evidently returns null for a missing key. anonymous comes from getBoolean and userInfos from getArray. It tests for optional sections by reaching into the values map with containsKey, and it gets array sizes from values.size. Each user-info, multi-factor and passkey entry is read as a string and parsed into a new JsonObject.

The need comes from the surrounding migration. Other code now works in org.json's JSONObject and JSONArray. Keeping this method on the old type would force conversions at its callers. So I will switch the parameter, the nested parses and the caught exception to JSONObject and JSONException, and translate each accessor.

The main trap is the string getters. org.json's getString throws when a key is absent, while the old call returned null. A straight rename would turn a record with no version field into a parse failure, and the outer catch would then return null for it instead of treating it as version "2". For cachedTokenState, applicationName and version I will use optString with a null fallback, which keeps the null on a missing key. I leave anonymous on getBoolean, so a missing flag still throws into the outer handler as it probably did before. The rest maps one to one: containsKey on values becomes has, getArray becomes getJSONArray, getObject becomes getJSONObject, optObject becomes optJSONObject, and values.size becomes length(). The optString calls with "" fallbacks inside the user-info entries need only the type change.

There are edge cases to keep intact. An empty userInfos array still returns null. A phone or TOTP factor without enrollmentTimestamp still throws IllegalArgumentException, which the outer handler uses to drop the whole record. A TOTP factor only needs totpInfo present. Metadata is applied only when both timestamps parse, and a JSONException there stays swallowed. The user-info block still wraps its JSONException in j0 and rethrows it. I should confirm how org.json's getString treats an array element that is a nested object rather than a string. It probably stringifies it, which matches reparsing it. I also want to check that has and optLong behave the same as the old calls for explicit nulls and missing values.

Other code must change with this. PasskeyInfo.fromJson has to accept a JSONObject. Every caller of parseUserRecord, and whatever writes these records, needs a look so that it produces org.json objects. The imports move from json.JsonObject and json.JsonException to org.json.JSONObject and org.json.JSONException. The related files moving from E5.c_2 to JSONObject follow the same pattern, optString for the defaulted reads and getBoolean inside try blocks for flags. That is consistent with this method.

Tests should pin down five things. A record with no version field parses and gets version "2". A record missing cachedTokenState or applicationName still yields a user with those values null, not a null result. A record with an empty userInfos array returns null. A phone factor lacking enrollmentTimestamp, or a TOTP factor lacking totpInfo, makes the whole parse return null. Metadata with one timestamp missing leaves metadata unset while the user still loads. A round trip with passkeys and multi-factor entries should reproduce the same lists.